The sine-wave view in the kettle component imports its colour through an unusual R$color reference, unlike the R.color form that normal Android source uses. Resource references in this view should follow the ordinary generated R class form, so the source builds and reads like the rest of the project.

SinWaveView imports com.nortevik.component.kettle.R$color and passes R$color.color_00abd6 to ContextCompat.getColor for both mWavePaint and mWavePaint2. The R$color form is unclear and is not how Android source normally addresses generated resources. The usual way is to import the module's R class and write R.color.color_00abd6. I'll switch the import to com.nortevik.component.kettle.R and update both colour lookups. The paints' anti-alias and FILL style settings stay as they are, and so does the colour resource.

The same conversion is happening across other views, such as ColorBarView and CheckPopupWindow, which move to R.string, R.styleable, R.layout and similar. This file only needs the one colour import. The real check is that the kettle module compiles and that color_00abd6 is defined in its resources. A quick render or screenshot test could confirm both waves still draw in that colour. Any other R$ references left in the module still need a search.